String resources are looked up through two helper names, and most call sites use the unclear `getString2` instead of the plain `getString`. Toasts, dialogs and titles should all fetch text the same way, including formatted strings with arguments. The text users see must not change. Having one obvious accessor makes the code easier to read and stops new code from picking the odd variant.

In `submitBadgeName`, three toasts get their text from `AppResHelper.getString2`: the empty-input warning, the success message after `result == 0`, and the generic failure shown when there is no JSON payload. The same pattern runs through the toast helper, the photo upload and camera permission prompts, the channel chooser's progress dialog and title, the live room's start-failure toasts, the share copy confirmation, the photo limit check and the banner's unsupported-URL message. The name `getString2` says nothing about how it differs from `getString`. I want every caller on the plain name so there is one path. Keeping `getString2` as an alias would avoid touching call sites, but it would keep the confusion alive. Migrating the callers and then checking whether anything still uses `getString2` is cleaner.

The key edge case is formatted strings. `txt_cc_id`, `tip_photo_num_beyond_max` and `tip_start_live_failed_with_code` take arguments, so `getString` must accept format arguments and resolve them exactly as `getString2` does. It must also work from a non-Activity context such as `AppContext`. I still need to confirm that its signature and return type match. Since more files change than these, I should search the project for any remaining `getString2` calls. A test should check that each toast still shows the same resolved text, and that formatted messages substitute their arguments correctly, for example the max count in the photo limit toast.